The Javadoc and inline comments in this parameter host class name a method called beforeChange. No method by that name is called in the bodies they describe. The code actually calls recordChange before it touches a field, and the sibling base class does the same but its comments say notifyChange. Anyone who reads these comments to learn the change order (old value seen first, then the hook, then the listeners) goes looking for a method that is not what runs. The comments should name the method the code really calls.

Several comments in this class describe the change path as "beforeChange sees the old owner/value". The frames setter names it too, as the path a real change goes through. The bodies call this.recordChange(this.getIds().frames(), this, l) when l differs from this.frames, so the comments name something other than the call in the code. The same drift shows up in the companion ParameterBase class. Its comments say notifyChange, while the store methods for name, amount and mode call recordChange before assigning the field. The cause is probably a rename that never reached the prose. I'm treating the code as the source of truth and only changing the comments, because the method name is what callers and overriders actually use.

The comments affected cover the owner assignment that skips notification, changeOwner ordering, changeLabel's equal-string no-op, the frames setter, onBypassedChanged, and dispatchEvent, where event listeners fire before the recording call and with no dispatcher only that call runs. In every one, I swap the name and leave the rest of the described ordering and no-op rules alone, since I'm not checking behaviour here. In ParameterBase, the field comment saying direct writes bypass "undo recording, notifyChange, the change hooks and listeners" also changes. I should check whether undo recording and recordChange are really separate steps or whether that comment now lists the same thing twice; that needs a look at what recordChange does.

I still need to search the rest of the project for leftover beforeChange and notifyChange mentions in comments, and for any real methods with those names. If a real beforeChange exists somewhere, a blind rename could make a correct comment wrong. No behaviour changes, so no test is needed for the comment edits. A test that checks recordChange sees the old value and fires before the listeners would be the right way to pin down the ordering these comments claim.